Our hand-written layout binding classes, such as ItemActivitiesTitleBinding, still depend on a homegrown helper package (binding.LayoutBinding and binding.BindingViews). We want them to rely on the standard AndroidX view binding library instead. Then they match what the rest of the Android toolchain expects, and we no longer keep a private copy of the same plumbing. Behavior must stay exactly the same.

Today ItemActivitiesTitleBinding implements our own LayoutBinding interface. Its bind method finds container, iv_image_bg and tv_title in that order with BindingViews.findChild, casting each to its type. On the first null it breaks out of the missingId block with id still set to the missing view's id. The AndroidX library has direct equivalents: ViewBinding for the interface and ViewBindings.findChildViewById for the child lookup. So the change is a swap of imports, the implements clause and the three call sites. Writing a wrapper instead would keep the private helper alive, so I'm not doing that.

What has to stay fixed: the lookup order, the casts, and the fact that the missing id is the one reported. The order decides which id the exception names when several views are missing. I'm assuming findChildViewById returns null for an absent id just as findChild did, and that rootView still satisfies the interface's root accessor. Both points are worth confirming. The sibling bindings (ItemActivitiesBinding, ImageWatcherLayoutBinding, the exhibition header binding) need the same edit. The build also needs the viewbinding dependency, which I still have to check. A test should inflate each layout and bind it successfully. It should also drop one view at a time and check that the exception names that id.